The parcelable classes in the connection package, ConnectionInfo among them, mark their fields, constructors and parameters with annotations from a project-local app.parcel.SafeParcelAnnotations holder. The rest of each class already builds on the Play services safeparcel support: AbstractSafeParcelable and SafeParcelWriter. Mixing the two is confusing and keeps the classes tied to an in-house annotation set. ConnectionInfo and its sibling classes should use the standard SafeParcelable annotations instead. Field ids, default values, nullability and parcel layout must stay exactly as they are.

ConnectionInfo extends AbstractSafeParcelable and imports SafeParcelWriter from the Play services safeparcel package. Its class, field, constructor and parameter markers, however, all come from app.parcel.SafeParcelAnnotations. There are four fields: extras at id 1, features at id 2, version at id 3 with a default value of "0", and a nullable telemetryConfiguration at id 4. These are matched by a package-private constructor whose parameters carry the same ids. The local annotation holder mirrors the nested annotations on SafeParcelable (Class, Field, Constructor, Param). Keeping a second copy only makes the parcelable contract harder to read and ties these classes to a custom set.

In this file the switch is mechanical. I replace the import with com.google.android.gms.common.internal.safeparcel.SafeParcelable and rewrite each qualifier as SafeParcelable.Class, SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param. Every id, defaultValue and creator name, plus the @Nullable on telemetryConfiguration, stays as it is, so the parcel layout does not change. I keep the explicit empty constructor as is. ConnectionInfo needs nothing beyond the annotation names.

The sibling classes need the same rewrite, and a few spots there do not map one-for-one. In ResolveAccountRequest, the Id marker on version becomes SafeParcelable.VersionField with id 1. In ClientIdentity, ClassVersion(1000) becomes SafeParcelable.Reserved({1000}), and its equals now uses Objects.equal from the Play services internal package. ConnectionTelemetryConfiguration's root field and constructor parameter, now typed as AuthAccount, become RootTelemetryConfiguration. Any other class still importing the local holder probably needs the same treatment, and whether the holder can then be deleted still needs a look. A test should round-trip a ConnectionInfo through a Parcel, with and without a telemetry configuration. It should check that each field comes back unchanged and that version reads as 0 when id 3 is absent.